The J7 VCU parser, like several sibling ECU parsers, has two problems. First, it treats itself as initialized as soon as init starts, even when the ECU config lookup or SQLite read then throws. Second, a 0x22-requested DID that appears in both basic info and live data is added twice and ends up with the live-data name. Init should count as done only after it fully succeeds, and each such DID should give one item named from basic info.

Right now init assigns m_strFilePath first and only then creates the EcuConfig and reads baseInfos, liveData, dtcs and freezes. Parser's readiness check looks only at that path field. So if createEcuConfig returns null or the SQLite read throws, a later parser call goes ahead with stale or null dictionaries. I'll move the assignment to the very end of init, after freezes is read. That way the existing null check becomes an honest "init succeeded" flag without adding a separate boolean. The same reordering goes into the sibling parsers (TCU_ZF, MW, GW, HS) so they all behave the same way.

In the 0x22 branch, the code walks baseInfos and then liveData and sets the id and name on the same action_Item from each list. When a DID is in both lists, the live-data pass overwrites the name, and by the existing comment the same object is added twice. Guarding the liveData loop with action_Item.getId() == null means live data is consulted only when basic info had no match. That keeps the first-found name and gives a single entry, and it is simpler than deduplicating the result list afterwards. The comment needs updating to match.

Tests should cover three things. A failing init must leave parser reporting "not initialized". A DID present in both lists must produce one item with the baseInfos name. A DID present only in liveData must still resolve.